Ad requests wrapped for the request queue do not currently build against the shared request base and spec: the retry setting is read from a field the spec no longer has, and parsed ads and failures have no path back to the caller's listeners. Callers must receive their ad or error.

The wrapper takes a RequestSpec, applies its retry settings, and parses the network answer through the spec. It reads `spec.retry`, but the spec's field is `retryConfig`. BaseRequest also declares `deliverResponse` and `deliverError` as abstract, and the wrapper implements neither. MainThreadDelivery calls exactly those two methods on the handler's thread, so until they exist, nothing reaches the spec's `successListener` or `errorListener`.

The constructor hands the base an empty anonymous ErrorListener. That means the base's own `errorListener` is not a usable route for failures, and errors must go to the spec's listener. Delivery should therefore forward to the spec rather than to anything held by the base. Cancellation is already checked in MainThreadDelivery before either call, so I do not repeat that check here. A null `retryConfig` should leave the base's timeout and retry policy unchanged.

A test should pin down four things. A successful parse reaches the spec's success listener. A RequestError reaches the spec's error listener. A canceled request reaches neither listener. A set `retryConfig` changes `retryTimeout`.